The player character's position fields carry the unclear names `posX2`/`posY2`, while enemies and other objects use plain `posX`/`posY`. This makes code that handles both, such as dialog and rope targeting, confusing to read. Char positions should use the same plain names everywhere, with no change in behaviour.

Char exposes its coordinates as `posX2`/`posY2`. Every reader of a character's position has to remember that suffix. That includes Effect, Missile, Companion, EffectManager, Rope, Dialog, the move report in Config, MessageHandler's parsing of other players and map entry, and the tests. Dialog shows the mismatch clearly: it reads `owner.target.posX` for an enemy and `owner.targetChar.posX2` for a character. I want the Char fields renamed to `posX`/`posY`. I am not adding accessors or keeping both names, because two copies of one position would drift apart. Before renaming, I need to check that Char has no existing `posX`/`posY` member, inherited or otherwise, that would clash.

The rename has to reach every reader and writer at once, including the doc comment on the move report and all test code. In this test, that means the character set to (100,100) for drawing, and the walk case. There, `update2` with `pendingDx` 24 must still move the character from 200 to 224. That assertion pins down that only the name changes, not the movement. I leave `facing2` and `update2` alone for now.